Replaying a sound right as the earlier auto-stop timer expires can silence the new playback immediately: the old stop runs after the replay has already begun. A stop that the replay has superseded should never cut short the new sound.

Today scheduleSoundStop cancels any previous job and launches a GlobalScope coroutine that waits, then calls stopSound. The comment says stopSound is synchronized, but play is not. Cancellation only takes effect at suspension points, and the call after the delay is not one. So if the delay has already finished, a concurrent play can start the sound and cancel the job too late, and the old stop then runs. Making play @Synchronized and having the coroutine take the SoundPlayer lock and check isActive before stopping closes that gap. A stop that was waiting on the lock while play ran, and probably rescheduled and cancelled it, sees itself inactive and skips. Because the lock is reentrant, the nested synchronized stopSound still works.

Serializing the whole play path is simpler than adding generation counters. A test should race play against an expiring stop and check that the new playback keeps going.